The viewer's thumbnail tests repeat the same steps each time: find the thumbnail grid, click an item, and let the main looper run. The rotation scenario also sits in its own test, which rebuilds the viewer from scratch and only taps toward the same page the earlier test already reached. I want the rotation case folded into the main thumbnail test as a follow-on step, tapping a page other than the one currently shown, so it proves a real move after recreation. I also want the tap steps shared, so the tests stay short and consistent.

Today thumbnailsMarkTheCurrentPageAndATapMovesThere opens the viewer at p002.xml, shows the thumbnails, taps one, and checks that the grid is gone and the pager shows p003.xml. A second test, theThumbnailsComeBackWhenTheScreenIsRecreated, opens p002.xml again, shows the thumbnails, recreates the activity through the controller, checks that the grid has three children, taps position 2 and expects p003.xml. A third test adds a ThumbListFragment built with a TestIssue and taps position 0. Each of these does the findViewById, performItemClick and looper idle sequence inline.

The weak point is the recreation test. Its tap lands on p003.xml starting from p002.xml, which repeats what the first test already shows, and it pays for a full second setup to do so. If I continue the first test instead, the viewer is already on p003.xml after the first tap. From there I can reopen the thumbnails, recreate, and tap position 0, expecting p001.xml. That shows the fragment the framework rebuilds through its no-argument constructor still has a working listener. It also shows the tap takes the pager to a page it was not already on. To keep using the same activity across the rotation, the test needs to hold the ActivityController rather than only the activity it returns, and reassign viewer from controller.recreate().get().

For the repeated tap steps I'll add a small private static helper next to shownPage. It takes the viewer and a position, finds R.id.grid_thumb, calls performItemClick with the child at that position, and idles the main looper. Both the merged test and the back-stack test then call it with position 0. A separate helper that also runs the assertions would not fit, because the expectations differ. The first test expects the grid to be gone afterwards. The back-stack test expects it to stay and the pager to remain on p002.xml. So the helper only performs the tap, and each test keeps its own asserts.

Edge cases: after recreation I still idle for a second, as before, so the rebuilt fragment has laid out its children before getChildAt(0) is read. If the grid were empty, getChildAt would return null and the click would likely not reach the listener, so the p001.xml assertion would catch it. The explicit check that the rebuilt grid has three children goes away. I'm relying on the tap and the page assertion to show the thumbnails came back, and that is a slightly weaker check I accept. The opening part of the first test, the part that checks the current page is marked, stays as it is.

What the tests should pin down: after the first tap the grid closes and p003.xml is shown. After reopening, rotating and tapping position 0, the grid closes again and p001.xml is shown. In the back-stack case, tapping position 0 leaves the grid in place and p002.xml still showing.